In the product catalog step of the order wizard, the floating action menu acts on the wrong state. When it expands, the clear-filters button appears or hides based on how many products are selected, not on whether any filter is active. When it collapses, the menu items may stay hidden after the sort menu closes. The clear-filters button should appear only when filters are applied, and the items should come back once the sort menu is closed.

Today `onMenuToggle` in `DispatchingCallback` casts the target to `WizardOrder2CatalogActivity`. On expand it shows `menuOverlay`, hides `menuHiddenView`, and sets `selectionView` visible only when `selectedProducts.size()` is greater than zero. On collapse it calls `setMenuItemsVisible(true)` unless `keepMenuItemsHidden` is set, then hides the overlay. Two things are wrong. First, the count comes from product selection, but the button it controls is meant for clearing filters. Second, the sort-menu handler in `MultiCallbackListener` resets a different flag, `menuToggling`, so the flag this collapse path reads is probably never cleared by that handler.

I plan to point expand at `actionMenu`, `removeLastFab` and `clearFiltersFab`, and drive the last one from `activeFilters.size() > 0`. Collapse should check `selectionActive`, and the sort-menu handler must reset that same flag, so both sides agree. That handler also has to use `orderMenu` in place of `fabMenu`.

Tests should cover expanding with zero filters and with at least one active filter. They should also check that collapsing after the sort menu closes brings the menu items back.